GMA initialization can be reported as finished from more than one path, such as a completion callback and a fallback. Each path reports on its own, so the ready callback can fire twice and timing logs can disagree. Initialization should be reported exactly once, with the elapsed time logged.

Right now each place that ends GMA initialization probably handles the ready state on its own. If two paths race, for example an SDK completion listener and a timeout, both can log and both can call the consumer's ready callback. I want one helper in GmaPlugin's companion, next to runOnMain and classifyFailure. It takes the shared AtomicBoolean, the start timestamp, the onReady callback and a source label. A compareAndSet from false to true means only the first caller gets through. That caller logs the source and the time elapsed since startTime, measured with SystemClock.elapsedRealtime, and then passes Result.success(Unit) to onReady. Every later caller returns without doing anything.

I use an atomic guard rather than a plain flag or a main-thread hop because the callers may run on different threads. The existing call sites still need a look so they route through this helper. A test should call it twice with one flag and check that onReady fires once with a success result, and that the flag ends up true.